Each optimisation report row written by the strategy mapper has the strategy id, the contract codes and the parameter values, but not the market-data time range the run covered. The report's own parameters don't include it. That makes rows from different periods impossible to tell apart. Each output row should also record the market-data time used for that run.

In map, mapRunner.start(paramArgs) returns a list of OptReport objects. output then turns each one into a row: strategy id, contract codes joined with commas, and then the report's params. The market time is the first element of each parameter combination in paramArgs. It never reaches the report, so it is lost by the time output runs. Getting it into the row needs something outside the report. I could extend OptReport to carry it, but that touches a shared type. It is simpler to pass paramArgs into output and look up the combination that produced each report.

I'll use report.sequence() - 1 as the index and put get(0) right after the contract codes. This assumes sequence is 1-based and lines up with paramArgs order, which I should confirm in the runner. If it doesn't line up, this throws IndexOutOfBounds or quietly tags the row with the wrong time. Adding a column moves every later column, so any reducer or reader that parses these rows by position probably needs checking. A test should run two parameter combinations with different times and check that each row carries its own time in that column.